Each row in the loop picker's bookmark list should show the saved loop's details: its name, start–end time range, audio file name, speed, pitch and repeat count. The row code still reads field names and formatting helpers that do not match the current Bookmark model, so the list cannot show the stored bookmarks. Each row should display the bookmark's actual values again.

The row binding in BookmarkItem reads bookmark.name, startMs, endMs and fileName. It formats times with TimeUtils.formatTime, takes speed steps from SpeedSteps.steps, formats pitch through a formatSemitone extension on the pitch value, and closes the details text with appendSuffix. The Bookmark type the picker now works with uses loopName, loopStart, loopEnd, audioName and loopCount, and toggleFavorite is moving to that type too. I could give Bookmark alias properties for the old names, but that would leave two vocabularies for the same fields. I would rather read the entity's own names everywhere. I will format times with a small Locale.US helper that prints minutes, seconds and milliseconds, pitch through a semitone table's formatter, and the closing bracket with a plain string plus. The speed steps lookup probably also needs its new name, and its use further down still needs a look.

The displayed rules stay as they are: speed always in Locale.US with two decimals, no repeat marker when loopCount is zero or less, and the "off" favorite icon only when favorite is 0. A Robolectric test should seed a bookmark with a 500 to 1500 ms range, speed 0.75 and loop count 2, open the picker with "show all" on, and check the row text. It should see "0:00.500 - 0:01.500" for the range, "song.wav", "0.75x" and "x2" in the details, and the favorite toggle should flip the stored value.